The home screen slide animations hard-code their 250 ms duration as literal values, and similar magic numbers sit in other screens and the HTTP client setup. These values should come from one shared, named place so they stay consistent and easy to tune.

In HomeFragment, initAnimations builds two AnimatorSets, startAnimSet and reverseAnimSet. Each uses an AccelerateDecelerateInterpolator and a duration of 250L written inline. The two literals have to match, because the reverse slide undoes the forward one. Nothing in the code ties them together, so changing one and forgetting the other would make the slides feel uneven. The same kind of inline number shows up elsewhere: the HTTP timeouts and the laundry price character limit.

I'll point both durations at HOME_ANIMATION_DURATION_MS in the shared utils package and import it here. That constant is probably defined with the others in that package, and it must keep the 250 ms value so the behaviour does not change. A local private val in the fragment would be smaller, but it would not match the shared-constant approach the other files are taking. There is no logic change here, so a test only needs to check that both animator sets report the same duration, equal to the constant.